The request this callback sends through PaymentService.post carries six header values: timestamp, DNS, DNS-plus-timestamp, device-plus-timestamp, device hash and device signature. They are all built from the generic device identifier helper. They should instead be built from the device's Android ID, so the identifier sent here matches the one the rest of the app now uses. If they disagree, the backend sees one device under two different identities. The header formats, the encoding and the rest of the request should stay exactly as they are.

Right now, after encoding the JSON body, this branch reads System.currentTimeMillis() once. It then builds each header by calling AppUtils.getDeviceId(setupFragment.getContext()) and, for four of them, appending something to it. timestampHash appends the time and twice the time. dnsHash appends "___" and setupFragment.dns_url. dnsTimestampHash appends the same plus "__" and the time. deviceTimestampHash appends the time. deviceHash uses the bare identifier. Five go through CryptoUtils.encodeHeader and deviceSignature through CryptoUtils.encodeKey, and every result has \n and \r stripped. The values are then passed, with ScKitConfig.baseKey, to PaymentService.post along with the DataRequestBody and the 1000 code.

The trouble is the identifier source. The app is moving to the Android ID, as part of the same effort that renames helpers elsewhere (isPlaylistMode becoming isM3uMode, for example). This call site still asks getDeviceId. I want every one of the six values to come from AppUtils.getAndroidId, keeping the composition, separators and order unchanged, so only the identifier differs.

One option is to change getDeviceId itself to return the Android ID. That would silently change every other caller, some of which may rely on the old value, so I'd rather switch this call site explicitly. I also considered reading the identifier once into a local. That is tidier, but it reshapes the block. A straight substitution is easier to check against the other call sites. Whether the Android ID lookup is cheap enough to call six times still needs a look. Other places that still call getDeviceId for request headers should probably move too, and I need to check them.

Edge cases: if getAndroidId can return null, concatenation yields the text "null". The bare deviceHash and deviceSignature calls would also pass null straight into the encoders, which may throw, so I should confirm what the helper returns on devices without the setting. A test should fix the context's Android ID and the clock. It should then assert that all six headers equal the expected encodings of strings built from that ID, that none contain line breaks, and that the old device identifier appears in none of them.